The role mode list highlights the selected row with a drawable that is referenced by a raw integer resource ID. That number is fragile and unreadable. It can silently point at the wrong asset whenever resources are regenerated. The highlight should refer to its drawable by name.

In RoleModeAdapter's bind, the row matching currentIndex gets frameContainer.setBackgroundResource with a literal integer. Every other row has its background cleared to null so that recycled holders drop a stale highlight. The literal hides which drawable is meant, and it breaks as soon as resource IDs are reassigned. The intended asset is pic_select_bg. I'll reference it through the `R$drawable` class imported from com.torlalio.me. That is the same form the trip screen uses for its drawables, while plain R still serves strings and mipmaps there. It's unclear why drawables live under that backtick-quoted name, but staying consistent matters more than mixing styles.

The null-clearing branch and the position comparison stay exactly as they are. Other screens still holding literal IDs probably need the same treatment. A test should bind several positions and confirm that only the current index gets the pic_select_bg background and that rebinding clears it.